Tests can only find a showing Swing component with TestHost's find when they already know its component name. Some components, such as ones drawn by a layout without a name, cannot be found that way. Tests need to find the first showing component of a given type whatever its name.

Today TestHost.find, both the window-wide overload and the container walk, matches a component only when it is an instance of the type, is showing, and name.equals(c.getName()) holds. The check is written with name as the receiver. So passing null to mean "any name" would throw a NullPointerException on the first component of the right type. That forces every lookup to know a name, and new tests probably need to locate things by type alone.

I'll treat a null name as a wildcard inside the container walk. The window-wide overload delegates to it, so one condition covers both. I'll update its javadoc so the null meaning is documented. I prefer this to a separate type-only method because it keeps a single traversal. Existing callers pass non-null names and behave exactly as before. A test should check that find with null returns the first showing instance of the type in traversal order, and that hidden instances are still skipped.